The listener classes in CalcFragment and the other calculator fragments have names that tell a reader nothing, such as QdBackClickListener and QdPcbClickListener, and unrelated screens use prefixes like O, Rc, La and Mf. The names should say which calculator and which action each listener handles, so the wiring is easy to read and maintain.

In CalcFragment the toolbar back layout is wired to QdBackClickListener and the calculate button to QdPcbClickListener, next to well-named ResetInputsClickListener and ShareResultClickListener. The "Qd" prefix carries no meaning. The calculate handler only does work when owner.calcKey is "PCB", and a null calcKey would throw in its switch. The back handler pops the fragment back stack when it has entries and otherwise calls the activity's back action. So I'm naming them PcbCalculateClickListener and PcbBackClickListener, in the same package and with the same constructor taking the fragment. I'm doing a straight rename rather than merging them into one shared listener, because merging would change behaviour that other screens probably rely on.

I'm applying the same scheme across the antenna, capacitor, LED, RLC and Zener fragments so the whole project is consistent. Each old class file has to go or be renamed, and I still need to check for any leftover references to the old names. Behaviour must stay identical. A test should confirm that calculate still runs only for the "PCB" key, and that back still pops the stack or falls through to the activity.